When the radar screen is closed while an elevation tile is still downloading, the download is not cancelled and keeps running for a screen that no longer exists. When the radar's view model is cleared in the middle of a tile download, that download should be cancelled, so no work or data is wasted on a tile nobody will see.

CoroutineStep picks a coroutine body by kind. Kind 8 starts location updates, kind 7 preloads the app-open ad once the activity is started, and kind 3 reads the stored tile sizes on IO. Any other kind throws IllegalArgumentException. Nothing handles the radar view model being cleared during a download. ElevationViewModel2 now implements TileDownloadObserver and reaches its tile cache through settings.elevationCache, which is where the cancellation belongs. I'm adding kind 22: target is the ElevationViewModel2, argument is the DownloadProgress being tracked, and the step adds that progress's latLngTile to memoryCache.cancelledTiles. I'm not cancelling the coroutine job directly. The cache already keeps a cancelledTiles set, and the downloader probably checks it, so recording the tile there keeps cancellation in one place. A plain set add needs no dispatcher switch.

On the view model side, kind 22 has to be launched from its onCleared path with the current DownloadProgress. That wiring, and whether the downloader really consults cancelledTiles, still needs checking. Edge cases: a null progress would fail the cast, so the caller should launch only while a download is active. Adding a tile that is already in the set is harmless. A test should clear the view model mid-download and confirm the tile lands in cancelledTiles and the download stops.